When two people are detected close together in the same frame, the second detection can be attached to a track that was only just created for the first one in that frame. Each detection in a frame should end up on its own track, so that people are not merged and their jumps are not mixed up.

Right now the per-frame association clears `matched` on every track, then walks the detections greedily. Each detection takes the nearest unmatched track within the weighted 30 px. When a detection finds no track, a new track is created and added to `tracks`, but its `matched` flag stays false. So a later detection in the same loop can claim that brand-new track. Two nearby people then feed one track, and the second person gets no track of their own. The comment above the loop describes this behaviour as intended, so it has to be rewritten too.

The smallest fix is to set `t.matched = true` where the new track is built, before it is added and passed to `updateTrack`. That puts new tracks under the same rule as tracks matched by distance. Ghost-restored tracks come through the same path, so they are covered as well. The hits setup (3 for a ghost, 0 for a new track) stays as it is. A test should feed one frame with two unmatched detections close together and check that it produces two separate tracks.